The PlayerViewCallback interface still extends a callback type from a `player.base` package that the player layer no longer builds against. The app's player callbacks should sit on the shared container interface in `com.li.libaseplayer.base`, like the other player classes. Until then, this interface and the adapters and holders that use it cannot compile consistently.

PlayerViewCallback imports BasePlayerCallback from `player.base.view.callback` and adds full-screen, tag, share, retry and network events on top. It also declares onCompleted and onError3. The quality picker and control container are moving to `com.li.libaseplayer.base.PlayContainerInterface`. BaseLiMediaPlayerView is dropping its dependency on a PlayerViewCallback from `media.player.view.callback` and implementing PlayContainerInterface directly. So the clean fix is to make PlayerViewCallback extend PlayContainerInterface rather than keep a second, parallel base type.

onCompleted is a very generic name. It probably clashes with, or duplicates, what the shared interface provides. The friend-share button no longer routes through it, because VodPlayOperationContainer now calls onFriendShare. I'll drop onCompleted and rename the oddly named onError3 to onPlayError. Every implementer, such as the fragments that pass callbacks in, needs its overrides updated to match. A compile of the implementers is the real check. A test should confirm that a playback error still reaches onPlayError.